The cookie handler in HttpProxyBase still reads the cookieless URL from `MasConfig.currentUrls`, but URL settings now live under `MasConfig.urlConfig`. Point both cookie checks at the new location, so the file compiles and cookies keep being suppressed for the configured cookieless host.

The cookie handler inside HttpProxyBase overrides `get` and `put`. In `get`, if the request URL starts with the cookieless URL (compared ignoring case), it returns an empty HashMap, so no Cookie header is sent. Otherwise it defers to `super.get`. In `put`, it drops Set-Cookie handling for that same prefix and calls `super.put` for everything else. Both checks read `MasConfig.currentUrls.cookielessUrl`. The URL settings on MasConfig are now exposed as `urlConfig`, so these references need to follow. The old name probably no longer resolves, though I should confirm nothing else in the project still uses `currentUrls`.

The fix is a reference rename only. The case-insensitive `startsWith` logic and the empty-map behaviour stay exactly as they are. I need to check that `urlConfig.cookielessUrl` holds the same value the old property did. If it could be empty, `startsWith("")` is always true and every request would lose its cookies, so that is worth checking. A test should confirm that a URL under the cookieless prefix, in any letter case, gets an empty cookie map and stores nothing, while other URLs still send and store cookies.